The role details screen no longer builds against the shared screen base classes and its view model. The base classes now expect the screen's view model to be supplied by overriding a function rather than a property. The role details view model now exposes its state streams as properties instead of getter methods. Its delete call also no longer takes a role level. Please bring the role details screen in line so the app compiles again, with all existing behaviour kept as it is: details, edit and delete permissions, loading overlay, edit result and delete confirmation.

Right now `RoleDetailsFragment` overrides `baseViewModel` as a Kotlin property whose getter returns the `lateinit` `viewModel`. It subscribes to the view model through a set of method calls: `getRoleDetailsObservable()`, `getSaveRolePermissionsSuccessObservable()`, `getCanDeleteRoleObservable()`, `getCanEditRoleObservable()`, `getFullScreenLoadingVisibleObservable()`, `getEditRoleSuccessObservable()` and `getDeleteRoleSuccessObservable()`. On delete confirmation it calls `deleteRole(roleId, roleLevel, instituteId)`. All three of these now clash with the code they depend on.

The shared base type declares the view model accessor as an overridable function, and Kotlin won't let a property override that. The same break appears across the other screens: the holidays list, the create-role dialog, the search tools dialog and several others. Each of them moves to `override fun getBaseViewModel(): BaseViewModel = viewModel`, and I do the same here so every screen reads alike. The role details view model now offers its streams as Kotlin properties, so the call sites become `roleDetailsObservable`, `canDeleteRoleObservable` and so on. Its `deleteRole` now takes only the role id and institute id.

I could keep the old method names by adding getter shims to the view model. That would leave two ways to reach the same stream, and it goes against the direction the rest of the codebase is taking. So I change the call sites here instead. The subscription bodies stay exactly as they are: the same `showRoleDetails`, `onSaveComplete`, `canDelete`/`canEdit` toggles with the dual-pane visibility, the loading indicator and its explicit dialog dismissal, the edit-success update of `role_name_text_view`, and `onDeleteComplete`. The `addDisposable` handling is untouched too.

The role level still matters elsewhere. The edit-role flow still passes a role level to its use case, and the roles list still hands `roleLevel` to its click listener. So I don't strip `roleLevel` from the fragment's arguments, only from the delete call. I still need to check whether the delete confirmation path was the fragment's last reader of that value. If it was, the field could become an unused warning, but it is probably still used for editing or for loading details. I also need to check that nothing else in the project calls `RoleDetailsViewModel` through the old getter names or the three-argument `deleteRole`.

Compiling the module is the main check. Beyond that, a test should confirm that confirming the delete dialog dismisses it and calls `deleteRole` with exactly the role id and institute id. It should also confirm that each property stream still drives its UI reaction: emitting `false` on the loading stream hides the full-screen dialog, and an edit success updates the name and invokes `onRoleEdited`.